ProfileFragment is written against single-letter method names such as a, b, g, j, o and w, and extends an adapter class called q. None of these match the support library's Fragment, FragmentPagerAdapter, TabLayout and Toolbar, or Picasso's builder, which we build against. The @Override methods don't line up with real lifecycle callbacks, so the profile screen can't build or behave as a fragment. Nearby code already uses the normal API, for example startActivityForResult, getContext and onCreateView. The profile screen should use the same public API, with its current behaviour unchanged.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e(Bundle), g(Bundle), w(), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). It calls this.j(), this.l(), this.o() and this.v(), and e(true) for the options menu. The support Fragment has no callbacks by those names. The @Override annotations cannot hold, and the intended inflate, create, restore, save, resume, menu and result hooks are not the ones the framework calls. The same is true of the inner ProfilePagerAdapter: it extends q and overrides a(int) and b(). Elsewhere the file calls tabLayout.a(i).a(view), toolbar.a(menuRes), and a Picasso chain made only of a, b and c.

The cause is simply that every name here is unclear and doesn't belong to the public API. The sibling classes already speak that API. ContainerFragment overrides onCreateView. EditProfileActivity.start(Fragment) calls fragment.startActivityForResult with request code 1 and fragment.getContext(). So the fix is to express each call and override in its real name. I could put a thin adapter layer in between, but that would keep two vocabularies alive for no gain. Renaming in place keeps the logic identical and readable.

Concretely, the overrides become onCreateView, onCreate, onActivityCreated, onSaveInstanceState, setArguments, onResume, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult, each still calling super under the matching name. The accessors become getContext, getActivity, getChildFragmentManager and getView, and e(true) becomes setHasOptionsMenu(true). The pager extends FragmentPagerAdapter with getItem and getCount. The tab loop uses getTabAt(i).setCustomView. The toolbar uses inflateMenu. The avatar load reads with, load, placeholder, error, fit, centerCrop, into. The child fragment manager matters: the pager lives inside a fragment, so its pages must be managed by this fragment's child manager, not the activity's.

Some edge cases must survive the renames exactly. setArguments still resets profileId to "" when the bundle is null, and the static start path still calls it, now by its real name. onCreateView still reuses an existing root view from getView and only looks up the toolbar when it inflates fresh. onActivityResult still acts only on request code 1 with result -1. That must keep matching EditProfileActivity's request code and its "username" and "status" extras. It also still depends on bindProfileHeader having set statusText. getCount still returns 3, the offscreen limit still equals it, and getItem still returns null outside 0–2. The comment there should name getCount rather than b(). onSaveInstanceState keeps the "user" and "profile_id" keys that onActivityCreated reads back.

Other places probably need the same treatment. FavoritesFragment and CommentsFragment, the back stack manager's replaceContent, and MainActivity.setupToolbar still need a look. Any caller that reaches this fragment through single-letter names would break once these are real names. SettingsActivity.start must accept a Context.

A test should pin down the points where names meet the framework. Creating the fragment with arguments should give the right profileId, and a null bundle should give the empty string. After onCreateView, setHasOptionsMenu should be in effect, so onCreateOptionsMenu runs. Delivering onActivityResult(1, -1, data) with a status extra should update the status text, while any other code or result should leave it alone. The adapter should report a count of 3, return FavoritesFragment for index 0 and CommentsFragment for the last case, and return null for index 3. Saving and restoring state should round-trip user and profileId so that a non-empty user skips the profile_details request.